The achievements list and the kept-records list on the home screens appear in whatever order the data arrives, so a user's completed achievements and newest fortune records can end up buried. In the achievements panel, completed achievements should come first, whether or not the "completed only" filter is on. On the question page, kept records should be listed newest first. The app's own list orderings for these records, together with the touch-record ordering, should live with the other app orderings in AppSortComparator rather than in the shared SortComparator.

Right now StatePanel hands LazyListBuilder either state.achievements or its completed subset, unsorted. QuestionContent iterates state.fortuneRecords in its given order inside the scrolling column. The orderings I want already exist as SortComparator cases: 4 sorts FortuneRecord by createdAt with the arguments swapped, and 9 compares Achievement.completed with the arguments swapped. Nothing in this file calls them, so both lists follow source order.

I am moving cases 4, 6, 8 and 9 out of SortComparator into AppSortComparator, next to its existing kinds 5 and 7. I also update its doc comment to say that kinds 4 to 9 swap the arguments. Then I sort both lists with sortedWith(AppSortComparator(9)) and sortedWith(AppSortComparator(4)). I keep the integer kinds instead of writing inline compareByDescending lambdas, because this code already picks orderings by comparator kind. Cases 6 and 8 are probably used by other screens, so any caller that builds SortComparator with those kinds, or with 4 or 9, still needs a look and has to move to AppSortComparator. Otherwise it falls through to SortComparator's generic Comparable branch.

For achievements, I filter first and sort afterwards. With completedOnly on, every item has completed true, so the sort changes nothing. The counts passed to LazyListBuilder still come from the unsorted state.achievements, and sorting does not change a count. Kotlin's sortedWith is stable, so achievements with the same completed value should keep their original relative order. For records, the sort returns a new list of the same objects, so SetRecordLambda and the opened/delete flow still work on the tapped record itself. Records with equal createdAt keep their original order. If createdAt can be null, compareValues puts nulls first in ascending order, so with the swapped arguments they probably end up last. I will check the model.

Tests should pin down four things. First, a mixed achievement list renders completed items first and keeps source order within each group. Second, the filtered view is unchanged. Third, reached-of-all counts are unaffected. Fourth, fortune records render in descending createdAt, and kinds 4, 6, 8 and 9 on AppSortComparator return the same results the old SortComparator cases did.